When a network request fails, the interaction screens show nothing: the error callbacks do nothing, so the user gets no sign that loading failed. Each failure should show a short network-error message. The organization list should also not crash when a reply lacks its "data" array.

Right now OrganizationDataCallback.onError has an empty body, so a failed request leaves the user with no feedback. The same empty onError appears across the sibling callbacks in this package, so I handle them all the same way. Each shows a short Toast built from the application context with the shared net_error string resource. I use the application context so the toast doesn't depend on the activity's window. Using one string resource keeps the message consistent and translatable.

In onString, optJSONArray("data") returns null when the key is missing. The loop then calls array.length() and throws. I add a null check to the loop condition instead of returning early. That way organItems is still cleared and a reply without "data" leaves an empty list, and I update the comment to say so. A test should check that a reply without "data" gives an empty list with no exception, and that a call to onError shows the toast.